The home screen has no way to reach account or app actions. Once a user has signed in, they cannot sign out, and they cannot ask the app to check for an update. Both actions are supposed to be part of this build. The home screen needs a menu, opened from a button beside the title, that offers "Check for updates" and "Sign out". Checking for updates should say that it is checking and then report the result. Signing out should clear the session and return the user to sign-in. Feedback should appear as a brief on-screen message.

Right now AppRoot sends HomeDestination straight to HomeScreen(ready, client). HomeScreen is a Column: a headline title, a subtitle, a progress indicator while not ready, and then HomeList once the project list loads. Nothing on it leads to sign-out or to the updater. The app already has FlowStateClient.signOut, and the updater's check runs through AppUpdater.scope with CheckHandler reporting the outcome. The check is wired elsewhere, but the home screen never exposes it. The gap is in the UI, not in the capabilities.

I plan to wrap HomeScreen in a Material3 ModalNavigationDrawer. I'll keep the drawer in a separate composable instead of building it into HomeScreen. That way HomeScreen stays a plain layout that takes an optional openMenu callback. When the callback is null, the title keeps its existing 24.dp horizontal padding and no menu button appears, so any other caller of HomeScreen (a preview, or the not-ready path) renders as before. When it is present, a Row puts an IconButton with the Menu icon in front of the title and drops the title's horizontal padding to 0 because the button already sits there. The wrapper passes openMenu to its content, so the drawer state stays private to the wrapper. AppRoot passes client!! at this point. That is probably fine because the home destination is only reached with a client, but I should confirm the earlier return in AppRoot guarantees it.

For updates I'll follow the updater's existing update flow. First I show the checking message, then launch the check with FlowUtils.launch on AppUpdater.scope, passing a BranchingCoroutine around CheckHandler(showMessage, resources, 2). The extra constant arguments have to match how the updater's existing call site passes them, so I need to check those before relying on them. CheckHandler wants a ValueCallback to deliver its message. I'll provide one that casts the message to String and launches snackbar.showSnackbar in the composition's coroutine scope. I'll remember it on snackbar and scope so it isn't rebuilt on each recomposition. Resources come from LocalContext because the drawer item's onClick isn't composable and can't call stringResource.

Sign-out runs in the composition scope. It closes the drawer, then calls client.signOut(). I rethrow CancellationException so structured cancellation still works. Any other exception gets logged under the "SignOut" tag and is otherwise swallowed, because a failed sign-out shouldn't crash the app. I expect the signed-out state to move the app back to sign-in through whatever client state AppRoot already observes. I haven't added a snackbar message for a failed sign-out. That may be worth reconsidering.

The SnackbarHost sits in a Box over the content, aligned BottomCenter, with safeDrawingPadding so it clears system bars. Both drawer items use selected = false because they are actions, not destinations. Each item closes the drawer before doing its work, so the menu doesn't stay open over the result.

New string resources are needed: menu_open for the button's content description, plus menu_check_updates, update_checking and sign_out. Some of these may already exist for the updater, so I'll check. A UI test should confirm that the menu button appears only when openMenu is provided and that tapping it opens the drawer. It should check that "Check for updates" shows the checking snackbar and closes the drawer, and that "Sign out" calls signOut once. It should also check that a non-cancellation failure from signOut is logged without crashing.